A CustomButton can stay stuck in its pressed colour. This happens when a touch is cancelled, for example when a parent scrolls, instead of ending in a normal release. Also, a button switched to a plain background colour on Marshmallow and later can keep the ripple foreground from its earlier state. Buttons should always show their normal, unpressed look.

The pre-Lollipop touch-highlight listener sets oldBackgroundColor on ACTION_DOWN and puts backgroundColor back only on ACTION_UP. When the gesture is cancelled, for instance because a scrolling parent takes the touch, the listener gets ACTION_CANCEL instead of ACTION_UP. The button then keeps the pressed colour until someone taps it again. I'll let ACTION_CANCEL fall through to the same restore as ACTION_UP. I keep the switch on getAction() instead of moving to getActionMasked(), which is probably fine for a single-pointer button. The listener still returns false, so click handling stays the same.

The non-ripple branch calls setBackgroundColor but never clears what applyRippleBackground may have set before. On API M and above that can leave a foreground drawable on top of the flat colour. So when the ripple is not used, I clear the foreground with setForeground(null), guarded by an SDK_INT check. I should look at applyRippleBackground to confirm it sets the foreground.

A test should send DOWN then CANCEL and check that the background is backgroundColor again. It should also switch a button from ripple to plain on API M+ and check that getForeground() is null.